The shared home-screen activity class that MainActivity extends has a name, hmjke3, that says nothing about its role. Many classes check for it or cast to it, so the code is hard to read. It should get a descriptive name that states it is the base of the main activity, with behaviour unchanged.

MainActivity extends hmjke3 from com.alipay.sdk.download. Other code uses hmjke3 as the marker for "this is the home activity." RewardManager casts to it to call showSplashInteraction. The JS bridges check instanceof before calling switchTabByUrl, hasTabByUrl, isSplashAdFinished and showQfqWelcomeAndSignIn. The check-in screen uses it to set PROCESS_ENTER. Local variables even call it homeActivity, which shows the name carries no meaning. I'll rename the class to BaseMainActivity. I considered adding a wrapper type or an interface instead, but that would leave the unclear name in place and add a layer nobody needs.

The rename has to reach every import, instanceof check, cast, parameter type and comment. That includes private helper signatures in mabiukf7 and QuizBridge. Any file I miss will not compile, so the build catches stragglers. References held as strings, such as reflection, manifest entries or keep rules, probably still need a look by hand. A test should confirm that a MainActivity instance still passes the instanceof checks, so tab switching and the deferred splash and welcome flows still run.